When a download is abandoned before its body is read, the HTTP response is left open. This happens on a cancelled call, an unsuccessful response, or an empty save path or file name. Those early-exit paths should release the response so connections aren't leaked or held from the pool.

In the download callback, DownloadHelper returns early in three places. The first is when call.isCanceled() is true, the second is when response.isSuccessful() is false, and the third is later, when savePath or saveFileName is empty. Each of these logs or calls sendFailed and then returns without touching the response body. With OkHttp, an unconsumed and unclosed body keeps the underlying connection tied up. So every cancelled request, failed status, or misconfigured path leaks a connection. The normal success path probably closes the body once it finishes streaming to disk, but that still needs a look.

The fix I want is to close response.body() on each of these paths before sendFailed, so the failure callback still fires exactly as before. Wrapping everything in one try/finally would also close the body on the success path, and that needs care around the streaming code, so targeted closes are the smaller change. The body might be null, which I should check. A test should drive each early-exit path and confirm that the body is closed and that the failure callback gets the same code and message as now.